In QrScanViewModel, loadGalleryImage builds its image processor through the full package path instead of an import. This clutters the code and is inconsistent with how the file names its other helpers. The code should read cleanly with simple class names, and behaviour must stay exactly the same.

Right now loadGalleryImage creates the processor with a fully qualified com.dorvetec.tigomoney.helpers.imaging.ImageProcessor. DetectionType comes from that same package, and the file already imports it. Nothing in the file seems to clash with a plain ImageProcessor name, so the long path only adds noise. I'll add an import for ImageProcessor next to the DetectionType import and use the short name at the call site. The constructor arguments, context and DetectionType.ImageSource.FILE_FROM_GALLERY, stay as they are. Writing a typealias or keeping the qualified name "for clarity" would fix nothing the import doesn't already fix.

A related cleanup elsewhere drops a redundant java.lang. prefix on NullPointerException in JuvoPhone. The import here just has to resolve to the same class, and a compile confirms that. No behaviour changes, so this doesn't need a new test. Existing tests around gallery loading, if there are any, should still pass.